On the payment detail screen, each order row reads in the wrong order: the amount after the fee comes before the order number, so "₱482.50" is read ahead of "Order #1001". Each row should show its order number first, with its amount on the same row, and the number's text should start at the same left inset as the screen's total amount above the list, so the rows line up with it.

The test checks the order rows of `rv_orders` through `texts`, and today it expects each row to read amount first, then number. `texts` probably returns a row's texts in screen order, so that expectation records the wrong reading order. It also says nothing about whether number and amount share a line, or whether the rows line up with `tv_total_amount`. The fix itself belongs in the row layout and probably the detail screen layout, which still need a look. Here I update the expected order to number, then amount, and add checks that keep the layout from drifting back.

For each visible child of `rv_orders` I compare two things. First, the inset of `tv_order` against `tv_total_amount`. I measure inset as window x plus `totalPaddingLeft`, so the comparison is between where the text starts, not where the views begin; padding that differs between the two views can't hide or fake a misalignment. Second, `top` of `tv_order` against `top` of `tv_amount`, using the shared `backend.top` helper, which needs importing. That pins the two onto one row rather than stacked. I put both into one `assertEquals` labelled with the order's text, so a failure names the row. The check that every number and amount has a width above zero stays as it is, so a squeezed amount still fails.